The composable helpers that give a GameItem its title and banner image are extension functions. At call sites, `game.getTitle()` and `game.getImage()` read like model members, and the generic names clash when imported. They should become plain top-level composables with explicit game-specific names. Callers should keep showing the same strings and drawables.

Right now the theme/compose file declares `GameItem.getTitle()` and `GameItem.getImage()` as @Composable extensions. Each branches on `this`: DIALOGS maps to `R.string.title_1` and `ic_nativebanner1`, and SANDBOX maps to `title_2` and `ic_nativebanner2`. They need composition to resolve resources, yet at a call site they look like ordinary member functions of the enum. The names are also vague once imported from `app.ui.compose`. I'm turning them into top-level functions, `getGameTitle(game)` and `getGameImage(game)`. The `when` moves onto the parameter, and the mapping stays identical.

This breaks every caller. The BonusMenu file's `Item` composable and `gameGridItem` need their imports and calls updated. Other files probably call them too and need a search. The `when` over the enum stays exhaustive, so there is no else-branch to worry about. A test should confirm that each GameItem still resolves to the same string and drawable.